The presenter factories, UnauthorizedOrdersPresenterFactory among them, declare their dependency providers with a project-specific PresenterProvider type instead of the standard javax.inject.Provider. That makes them inconsistent with what Dagger's Factory contract expects and with how the rest of the graph hands out providers. Callers have to wrap or adapt ordinary providers to build these factories. They should accept plain javax.inject.Provider for every dependency, with no change to behaviour.

UnauthorizedOrdersPresenterFactory implements dagger.internal.Factory but takes its fragment, holiday presenter and string provider dependencies as PresenterProvider, imported from a local provider package. According to its own comment, the constructor only stores these and resolves nothing until get(). The only thing PresenterProvider adds here is friction. Anything that wires this factory must supply that exact type rather than the Provider instances the generated graph normally has, and sibling factories such as SurveyPresenterFactory2, UnauthorizedOrdersV2ViewModelFactory and ComposeOrderRootModule_ProvidePresenterFactory face the same mismatch. One of them even imports PresenterProvider from a different package (inject rather than provider). I could write an adapter between the two types. Replacing the type with javax.inject.Provider directly is simpler and matches the Dagger convention.

In this file the change covers the import, the three field types and the parameter types of both the constructor and the static create. The parameter order of the constructor and create stays the same, so create still forwards its arguments unchanged. The imports of HolidayPresenter and StringProvider stay. Some of the other factories need the same treatment, and one of them also switches its Router import to the cicerone one. Whatever calls create also needs a look: it must now pass javax.inject.Provider instances, and it probably already has them. After that, PresenterProvider may be unused and could be deleted. A test should build the factory from plain Provider lambdas and check that get() resolves each provider on every call rather than at construction.